GImageView has several small robustness bugs. Capturing an image sometimes removes the wrong child view, because the loading overlay's removal assumes a fixed child index. The saved JPEG's output stream is never closed, which leaks file handles. Re-showing the empty-state background can crash with "child already has a parent". Setting a border replaces the dimmed border container's background, so the border drawable does not appear. getIdLayout can throw when no layout id has been set. All of these should behave predictably without changing what callers see.

Several problems in GImageView share one root: the code assumes things about view hierarchy state or resource lifetimes that do not always hold. During capture, a LoadingView is posted onto the UI thread, and 300 ms later removeViewAt(1) runs. The comment admits this only works if the surface view is child 0 and the loader is child 1. The view also adds the no-image background and the border container as children, so that order cannot be trusted, and the index-based removal may drop the border or the empty-state view. I keep a final reference to the LoadingView I create and remove that exact instance with removeView. If it was already detached, removeView simply does nothing.

In the save path, image.compress writes into a FileOutputStream that is never closed. On a device that takes many captures this leaks descriptors, and the JPEG may not be fully flushed when MediaScannerConnection.scanFile runs. I wrap the stream in try-with-resources so it is closed before scanning. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also means importing java.io.IOException. FileNotFoundException is a subclass, so the original case is still handled.

The no-image branch calls addView(mNoImageViewBackground) on a view that may already be attached from an earlier pass. Android throws when a view that already has a parent is added again. Before adding, I detach it from its current parent, whatever that parent is. This is simpler than tracking a flag, and it also covers being reparented elsewhere.

For the border, mViewBorder.setBackgroundResource(resId) is immediately overwritten by setBackgroundColor(BACKGROUD_DIM_COLOR), so the drawable never shows. I keep the dim color on the container and put the drawable on a new full-size ImageView child inside it. The child gets RelativeLayout.LayoutParams, which probably matches mViewBorder's type, but I still need to confirm that. getIdLayout returns an int from layoutId, which appears to be a boxed Integer since the fix compares it to null. Unboxing null would throw, so I return NO_ID when it is unset.

Tests should check the following. After a capture and the 300 ms delay, the border and no-image views are still children and only the loader is gone. Calling the no-image setup twice does not throw. The border view contains a child carrying the resource and keeps the dim color. getIdLayout on a fresh view returns NO_ID. Saving produces a complete, decodable JPEG.